The profile screen has several problems. When a password change is sent, the app saves the new password locally right away, even if the server refuses it. The stored password then no longer matches the account. Emails containing characters such as "+" are put into the profile load and update requests unencoded, so the server can receive a different address. If the user leaves the profile tab before a request answers, the app can crash. A CPF or CNPJ is shown raw or badly formatted. The profile should behave correctly in all of these cases.

Today the password click handler builds the change request, starts `ChangePassTask`, and immediately writes `newPassString` into the "LoginData" preferences under "password". That write does not depend on the outcome. On a server refusal, a network failure or a null response, the app still keeps a password the server never accepted. The task's `onPostExecute` already has a success branch where `result` is true, and there it stores the new "hash". The password belongs in that same branch. The task has to carry the new password, so I'll give `ChangePassTask` a constructor taking the string and keep it in a final field. Reading it back from the dialog later would be fragile, because the dialog's fields may be gone by then.

The password request already passes each value through `URLEncoder.encode`. `loadUserProfile` and the update request, however, concatenate the stored email raw. An address with "+" or "&" would be decoded differently on the server, or would split the query string. I'll encode the email in both. In `loadUserProfile` this means moving the URL construction inside the try and widening the catch to include `UnsupportedEncodingException`. I'm leaving the hash as it is for now. It probably only contains URL-friendly characters, but that needs a check.

The crash comes from the `onPostExecute` callbacks calling the fragment's `getString`. If the user switches tabs before the request finishes, the fragment is detached, and `getString` throws because it needs an attached fragment. The toast itself already uses the `context` field. Resolving the strings through `context.getString` as well lets the callback run harmlessly after the fragment is gone. This applies to the change-password, update and profile tasks. Cancelling the tasks when the fragment goes away is the other option. I'm not taking it, because the user should still see the "server_err" or "updated" toast. The `context` field probably still points at the activity after detach, but I should check how it is assigned.

In the profile result, the CPF/CNPJ formatting is wrong in two ways. The substring bounds skip characters. For 11 digits, the code takes positions 0–1, then 3–4, then 6–7, and drops a digit at each separator. The proper layout is three, three, three and two digits. For 14 digits it should be two, three, three, four and two, and the current bounds lose digits and the last check digit. Then the unconditional `cpfEdit.setText` straight after overwrites whatever was formatted. I'll correct the bounds and make the raw fallback the else branch, used only when the length is neither 11 nor 14. The length is measured after `_` is replaced with spaces, which I'm keeping as it is.

Other screens have the same detach problem with `getString`, and the transfer steps also mishandle a failed rate load. Those get the same treatment in their own files.

The tests should cover several outcomes. First, make the server refuse a password change, for example with a stale hash. The app should show "update_err" and keep the old password in preferences. A successful change should store both the new hash and the new password, matching the backend. A further test leaves the profile tab while the backend is held, then lets it answer with a failure. The "server_err" toast must still appear without a crash. It would also help to assert that an 11-digit CPF and a 14-digit CNPJ come back formatted, and that an email with "+" loads the right profile.